Callers that build request headers need the user's picture group, the library's picture group and the library's picture plan, and the debug screen needs the experiment uid. Today each reads the raw experiment keys itself. A fresh read must also be able to skip the cache and the scene fixing.

ABTestManager2 already exposes a generic getValue that takes a key, a flag, ignoreCache and ignoreFixScene. It keeps a groupId that can be set directly and a getGroupId(context) fallback. Callers that want "image_group", "image_group_for_lib" or "pic_plan_for_lib" would have to repeat those key strings and the argument order. I'd rather add thin named accessors next to setGroupId. Each one passes its key to getValue, and the two group accessors keep the cache and fix-scene options as default false parameters, so a header builder can ask for a fresh value. The plan accessor only needs the plain getValue defaults.

For the uid, I return the stored groupId if it is set. Otherwise I fall back to getGroupId on app, which can be null, so the result is nullable. Before relying on this I still need to check that getValue's second argument means the same thing for these keys. A test should pin down that each accessor reads its exact key, that the ignore flags reach getValue, and that the uid falls back when groupId is null.